The healthy food list screen no longer builds. Its imports for the in-app review flow, task results, interstitial ads and ad requests point at packages the project does not have, and several calls use names that do not match the real Google Mobile Ads, Play Core review and Play Services task libraries or our own ad and memory helpers. The screen should compile against the libraries the app actually ships with. The interstitial, the review prompt and the banner loading should behave as they are meant to, in line with the other diet-plan screens being brought up to date alongside it.

Right now the activity imports ReviewTask from a bare tasks package, AdError, AdRequest and FullScreenCallback from adcore, InterstitialAd and its load callback from interstitial, and ReviewManager and friends from review. None of these match the Google SDK packages the app depends on. The sibling activities use com.google.android.gms.ads, com.google.android.gms.tasks and com.google.android.play.core.review, so the compiler can't resolve these types and nothing in the file links. The fix is to import from those same real packages and then repair every call site that was written against the wrong API shapes.

For the review flow, requestReviewFlow, onReviewInfoReady and onReviewTaskComplete all pass a ReviewTask. The real ReviewManager hands back a Play Services Task from both requestReviewFlow and launchReviewFlow, so these become Task. I'm keeping the raw type the other screens use rather than adding generics. That means getResult still returns Object and the existing cast to ReviewInfo stays. The outcome logic doesn't change: a successful task sets statusOfReviews to 3, the other path takes the else branch, the value goes into MyPref under "key1", and the activity finishes.

For the interstitial, the real AdRequest is built with AdRequest.Builder, not AdRequestBuilder. The content callback class is FullScreenContentCallback. InterstitialAdLoadCallback.onAdLoaded takes an InterstitialAd, not Object. With Object the @Override fails, and even without the annotation the real callback would never reach it, so interstitialAd would never be assigned. Typing the parameter properly makes the cast into onInterstitialLoaded redundant but harmless. The comment notes that whichever load finishes last holds the reference. I'm leaving that behaviour alone.

There are a few helper mismatches as well. The ad-loading AsyncTask's onPostExecute calls AdManager.getInstance().load(context), but the other updated screens call loadAds on the same singleton, so I'll align with that. The payment-checked branch builds com.example.main.protein.FlatTummy.AdLoadTask, a task class belonging to a different screen. This activity probably has its own AdLoadTask whose onPostExecute looks up the ad container here and loads the banner into bannerLayout, so the unqualified local class is the one to construct. In both OutOfMemoryError catch blocks, memoryCleaner.releaseMemory becomes handleOutOfMemory. I still need to confirm that the cleaner class really exposes that name, because nothing else in this file pins it down.

Other screens are getting the same treatment, with billing imports moving to com.android.billingclient.api, AdView.a() becoming destroy(), and AdBannerHelper teardown calls being renamed. It's worth grepping the rest of the project for leftover imports from tasks, review, interstitial, adcore and similar bare packages, and for any other reference to FlatTummy.AdLoadTask from outside that class. I also need to check that the ads package's AdBannerHelper.loadBanner signature still matches the three-argument call here.

On testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. When the interstitial load succeeds, interstitialAd should be non-null and carry the content callback. A successful review task should write 3 to "key1" and a failed one should leave the else path's value, with the activity finishing either way. When payments are checked, the banner should load into this screen's container and not another activity's. I'd also exercise an OutOfMemoryError in one of the catch blocks to make sure the cleaner call resolves at runtime.